The book menu sheet code holds two extra local copies of the selected book, one for the background job that builds the menu entries and one for the click handlers. Both copies point at the same book as the original variable. They add noise, and they hint that the book can change mid-method, which misleads readers. The same kind of needless aliasing turns up in a few other views, adapters and share tasks. The code should refer to the book directly, with no copies. Menu behaviour must stay exactly as it is.

Today the method that fills the menu sheet works in two stages. First it loads the cover image. Then it copies `bookInLib` into `finalBookInLib1` and submits a job to `service` that builds the list of `internalClass` entries. That job uses the copy to check `UiUtils.canOpenBook` under both `getID()` and `getRealID()`, then posts the list through `liveData`. Right after that, it copies `bookInLib` again into `finalBookInLib`. The click handler for each row reads that second copy: book detail, add to favourites, remove download, download, remove favourite and shelve.

The copies look like the usual workaround for Java's rule that lambdas and anonymous classes may only capture effectively final locals. Both are plain assignments from the same variable, so each holds the same object reference. Their names and placement suggest `bookInLib` might be reassigned somewhere, yet both handlers end up reading the same book. The extra names cost the reader effort and add nothing.

My plan is to delete both aliases and have every capture site name `bookInLib` directly. The other option is to keep one alias and share it between the background job and the click handlers. That would still leave a needless name, and still hint that the original variable cannot be captured. The cleanup only compiles if `bookInLib` is effectively final across the method. Before I rely on that, I still need to check its declaration and the part of the method above the image load, and confirm it is never reassigned. It is probably a parameter or a local assigned once. If it turns out to be reassigned, the aliases would have to stay, or the reassignment would have to move into its own variable.

Behaviour must not change, and I have to keep the edge cases in mind. The background job runs on the service's thread, and the click lambdas run later still. Both will now capture the variable's value at capture time, which is the same reference the copies held. The book is still serialised with Gson for the `FavBook` detail. Remove download still deletes under the real ID and then the ID. The database row is still dropped only when `isBought()` is false. The download branch still picks `BookInLibAdapter.downloadBook` or `MyLibListAdapter.downloadBook` by the holder's type, and otherwise shows the error and deletes the row. None of these conditions or branches change, only the name they read.

The same tidy-up applies in a few other places. `FehrestBookView.init` copies a field into a local before using it twice, and `PdfFragment` copies one before using it once. `DownHListAdapter` and `EstelahListAdapter` store a new holder in a variable only to return it. `ShareImage` and `ShareBookImage` wrap a bitmap in a `BitmapDrawable` just to get the same bitmap back before compressing it. Once those wrappers are gone, the unused `BitmapDrawable` imports should go too. Calling `compress` on the bitmap directly writes the same JPEG to the same path.

No new logic needs testing, so a test should pin down that nothing moved. For a given book, the menu should show the remove-download entry when the book opens under either ID. Each action should reach the book the menu was opened for. Removing a downloaded book that is not bought should still delete its database row and post the "lib" refresh. A build with no effectively-final errors already confirms the capture assumption.